The handwriting practice screen for words has several small bugs. A word with a parenthetical note, such as "run (v)", can be cut at the wrong place, or keep a trailing space, when the note is stripped. After the recognizer service disconnects, the ink view is lost for the rest of the activity's life. The sound effects player is never released when the screen closes. A recycled candidate row with an empty result can keep stale text or a stale highlight. Each of these should behave correctly.

In the word-splitting branch for entries with parentheses, the code trims `word` into `s` but then takes the cut index from `word.lastIndexOf("(")`. When `word` has leading whitespace, that index is offset from `s`, so the substring ends in the wrong place. The result also keeps the space before the parenthesis. I compute the index on `s` and trim the result. In `onServiceDisconnected`, `inkView` is set to null along with `recognizerService`. But `inkView` is a view owned by the activity, not by the service, so a later reconnect or any touch handling would probably hit a null. I keep the `setService(null)` detach and clear only the service reference. `onDestroy` releases `audioPlayer` but not `soundPool`, so I release and null it there, guarding against it never having been created.

In `onBindViewHolder`, an empty or blank result returns before any text is set. A recycled holder therefore keeps the previous row's text, tag and selected state. I now set the text and tag first, then for a blank result clear the selected state and return. Non-blank results still get the exact, case-sensitive match highlight against `answerEdit`. Tests should cover a word with a leading space and a parenthetical, which must yield the clean base word. They should also check that a recycled blank row shows empty and unselected, and that after a service disconnect `inkView` is still usable.